The dashed outline drawn around a selected element passes a bare 0 as the stroke's line-join style. It is not obvious that this means miter joins. The join style should be named, so the selection-drawing code is readable and consistent across element classes, with no visible change.

When `chosen` is set, the paint code for this element draws a dashed 48×48 rectangle. It builds a `BasicStroke` with `CAP_BUTT`, a literal 0 for the join, a miter limit of `(int) (alpha * 10)`, and a {1, 1} dash. In `BasicStroke`, 0 is the value of `JOIN_MITER`. So the outline already uses miter joins, but a reader has to know that mapping. Writing `BasicStroke.JOIN_MITER` states the intent and leaves the rendering unchanged. I considered switching to `JOIN_BEVEL` or `JOIN_ROUND`, but that would alter the corners of the selection box, which is not the goal.

The same stroke construction is repeated in `BeamParameter`, `Beamsplitter`, `AmplitudeDetector` and `Element`, and probably other element classes, so each copy gets the same edit. Nearby `new Color(0, 0, 0)` calls become `Color.black` for the same reason. One point to check is unchanged: with miter joins, `BasicStroke` rejects a miter limit below 1, and the limit here comes from `alpha`. A useful test is to render a selected element and confirm the output matches what it was before.